The ORTC manager now chooses between two assistance engines by media version and holds both through one shared interface. AssistanceV1 has moved onto that interface, but AssistanceV2 still implements the older controller contract. It also still calls names that the surrounding code no longer uses: share-state getters, statistics reporting methods, the network monitor accessor and the screen-share result types. As a result, V2 cannot be routed through the manager the same way as V1. The goal is for V2 to fit the same contract and current APIs as V1, with no change to connection, reconnect or statistics behaviour.

AssistanceV2 currently declares itself an AssistanceController. The manager now stores its engines as IAssistance fields (assistanceV1, assistanceV2, usedAssistance) and falls back to a DefaultAssistance. AssistanceV1 already implements IAssistance, so V2 needs the same supertype or the manager cannot hold it. Its existing overrides, such as startAssistance, the touch rotation call and onPrivacyListChanged, have to match the signatures that interface declares. onPrivacyListChanged takes a MutableList<String> today. I will make it take a plain List<String>, because the override has to match the declaration. I still need to check that engine.setPrivacyWindow accepts a read-only List.

The other compile breaks come from API renames in code that V2 depends on. V1 now reads connectState.isPaused and isFinished as properties, so ShareStateHolder probably exposes Kotlin properties now. In V2 that means isReady, isSharing and isVisible lose their parentheses, and setShareState(ShareState.CONNECTED) becomes an assignment to shareState. V1 has also switched to StatisticsManager names like statisticsMediaV1ProjectorData and statisticsMediaV1PoorNetWork. V2 follows that pattern: reportMediaV2Viewer becomes statisticsMediaV2PlayerData, reportMediaV2Projector becomes statisticsMediaV2PusherData, and trackMediaV2PoorNetwork becomes statisticsMediaV2PoorNetWork. NetWorkMonitor.getInstanceLazy becomes getInstance. engine.startShareScreen and stopShareScreen now return Boolean instead of Int, so the local result types change. Those values are only logged, so nothing else depends on them.

I could put an adapter around V2, or keep the old wrappers alive, instead of editing the call sites. I am choosing to edit V2 directly because V1 has already been moved that way, and keeping the two engines parallel makes the manager's version routing easy to follow. A shim would keep two names for the same state and the same statistics calls. It would also leave the old interface in use, with the manager as its only consumer.

The behaviour has to stay exactly as it is. SEND_TRANSPORT_CONNECTED still calls notifyConnected only when the state is ready, and RECEIVE_TRANSPORT_CONNECTED only while sharing. onUserLeaved asks the callback to reconnect only while the share is visible. onPeerReady must still move the share state to CONNECTED before it calls rtcCallback.onPeerReady, so that listeners see the new state. The statistics rules also stay the same. A stream is reported when its counter reaches 30. resetStats reports a counter that lies in 7..30 and then zeroes both counters. Destroy runs resetStats, reports poorNetworkCount once, and then zeroes it.

Because the renames are one-to-one, the risk is swapping the player and pusher mappings. I have to keep statisticsMediaV2PlayerData paired with playerStats and statisticsMediaV2PusherData paired with pusherStats, in both reportPlayerInfo and resetStats. The existing reportPlayerInfo log label on the pusher path is unrelated to this work, so I will leave it alone. The further files I am not editing here probably hold the matching renames in StatisticsManager, ShareStateHolder and the engine. They still need a look to confirm the new names and return types line up.

A test should use a fake ShareStateHolder. It should check that each transport-connected event reaches notifyConnected only in the matching state. It should check that onUserLeaved triggers reconnect only while visible. It should check that onPeerReady sets CONNECTED before forwarding. It should confirm that player and pusher data go to the correct statistics method at a count of 30 and again during reset for counts in 7..30. Finally, destroy should report the poor-network count exactly once and leave it at zero.